The view binding for the positive affirmations category screen assigns its ten MaterialFancyButton fields through a helper whose one-letter name, `Utils.b`, is unclear. The same statements already use Butter Knife's named `Utils.findRequiredView`, so the file mixes two naming styles. Sibling binding classes have the same problem. I want every binding in this class to go through the named Butter Knife `Utils` calls, so the code reads and builds against the library's documented API. The binding, the error descriptions and the click routing should behave exactly as they do now.

Right now the constructor handles each of the ten buttons the same way. It looks the view up with `Utils.findRequiredView`, passing a description that names both the field and the click method. It then passes that same view to `Utils.b` along with the id, a field-only description and `MaterialFancyButton.class`, and assigns the result to the target's field. It keeps the raw view in a member such as `btnEverythingView` or `btnPaixView` and attaches a `DebouncingOnClickListener`. The first four buttons, from `btnEverything` to `btnHappiness`, forward to `onViewClicked`. From `btnRelations` to `btnCalmeInterieure` they forward to `onViewClicked2`.

The problem is the cast step. What `Utils.b` stands for is unclear from its name. It sits next to a properly named Butter Knife call, and that inconsistency probably means the class does not line up with the library's public `Utils` surface. The related binding classes show the same pattern: single-letter `Utils.d` calls where a typed lookup is meant, and a `c_2` helper class. They are being moved to `findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener` with `doClick`. This file should match them.

For these ten statements the right target is `Utils.castView`, not `findRequiredViewAsType`. The view has already been found, and under the field-and-method description, because the raw `View` is needed twice: once to store in the member that unbind uses to remove the listener, and once to attach the listener. `findRequiredViewAsType` would repeat the lookup and hand back only the typed field. I would then still need the separate `findRequiredView` for the listener, so I would be doing more work for the same result. `castView` takes the existing view and only checks and casts it. Its arguments match the current `Utils.b` call exactly, so the fix is a rename of the call on each line.

Some things need to stay put. The description strings, both the "field 'x' and method 'y'" text and the "field 'x'" text, stay exactly as they are. That way a layout missing one of the buttons still fails at bind time with a message naming the right handler, as the existing comments promise. Each view member is still assigned before its listener is attached, so unbind keeps finding every listener. The split between `onViewClicked` and `onViewClicked2` does not move. If a view with one of these ids turns out not to be a `MaterialFancyButton`, `castView` should fail with a message naming the field. That is the contract I'm relying on, and it is worth confirming against the library version in use.

Beyond this class, the other binding classes in the app need the same treatment. That includes `CategorieHabitFragment_ViewBinding`, `NewAccountActivity_ViewBinding`, `SizeWeightAddDataActivity_ViewBinding` and `OnBoardActivity_ViewBinding`, and probably more. I still need to search the project for any remaining single-letter `Utils` calls or `butterknife.c` references. Otherwise the build keeps depending on names the library may not provide. The part of this file below the constructor, where `unbind` clears fields and listeners, also needs a look to confirm it uses standard names.

A test should inflate the real layout and bind it. It should then check several things:
- All ten fields are non-null, and each is the same instance as its stored view member.
- A click on one of the first four buttons reaches `onViewClicked`, and a click on one of the later six reaches `onViewClicked2`.
- Unbinding clears the fields and leaves no listeners on the views.
- Binding a layout that lacks one id throws with the description that names both the field and the method.